The resolver base class logs its entity and URI resolver activity, but every message, the source class and method names passed to those log calls, and even the logger's own name are empty. The logs are useless for diagnosing which resolver was consulted or enabled. Its entity-resolver accessors also use names that probably do not match what the resolver interface it implements expects. I want the base class to log real, meaningful resolver messages under the package logger, and its entity-resolver getter, setter and enabled-flag methods to line up with the interface so callers can reach them.

AbstractResolver implements dita_e and keeps a static STRINGS table plus a LOGGER built in a static block. Each STRINGS entry is built as decode(toChars(...)) over an empty literal, and the logger name is the same. So the logger is requested under an empty name, which is probably the root logger rather than the package one. Every logp call that pulls its class name, method name and format text from STRINGS writes blank fields. The table has eight slots, and the surrounding code indexes them by position, so the slot order must be kept.

The first fix is to fill the table with the real encoded literals in the order the existing call sites expect. As I read the intent: a placeholder for an empty result, the method name for entity resolution, the fully qualified class name, the entity-resolver returned and configured messages, the method name for URI resolution, then the URI-resolver returned and configured messages. The logger name becomes the package name. ReflectiveCatalogProvider already gets the same treatment for its own table and logger, so the two classes will log under the same logger. I am keeping the encode-at-rest form the class already uses instead of switching to plain literals, so it stays consistent with its siblings and with the decode and toChars helpers already in the file. There is one edge case to check. The toChars in the new dita_f class XORs c[0] whenever the length is under two, which throws on an empty array. If AbstractResolver's own toChars does the same, the empty literals may be failing the static initializer outright. Either way, every new literal is longer than one character, so that branch never runs on them.

The second part concerns the entity-resolver accessors. getEntityResolver, isEntityResolverEnabled, setEntityResolver and setEntityResolverEnabled become dita_b(), dita_b(int), dita_a(EntityResolver) and dita_b(int, boolean). The class declares that it implements dita_e, and these are probably the names that interface declares, so I still need to confirm against dita_e. The URI-side methods next to them keep their current names, and the bodies stay the same. They still read and write entityResolvers[0] and entityResolverEnabled[i]. The overloads differ by parameter list, so there is no clash, and the boolean dita_b(int) is distinct from dita_b(int, boolean).

Other code has to move with this. Anything that calls the old entity-resolver names on an AbstractResolver or a dita_e reference must switch to the new names. That probably includes code that picks a provider through the dita_f factory and configures it, and subclasses such as ReflectiveCatalogProvider if they override or call these methods. ComparePipeline also calls a getEntityResolver(), but that call resolves against DocumentTransformation, so I should confirm it does not route through this class before touching it.

For tests, I would load the class and make sure static initialization succeeds. With a handler attached to the package logger, I would run an entity resolution and a URI resolution and check that CONFIG or finer records arrive with non-empty source class and method names. I would check that the formatted messages carry the resolver index and value. A small test should also set an entity resolver through dita_a, toggle an index with dita_b(int, boolean), and read both back through dita_b() and dita_b(int) to pin the new contract.